The share sheet tests check where a shared file goes, but they miss part of what the user sees. Sending a PDF by mail is not checked to carry the share link in the message text. Saving a PDF to Documents is not checked to tell the user where it landed. Saving pages as images is not checked to write real JPEGs. Any of these could break without a test failing. The sharing tests should cover the link text, the toast that names the save location, and the image type, so regressions are caught.

Today ShareSheetJobTest checks the mail intent's component and the "application/pdf" type. For a save it checks the MediaStore insert's RELATIVE_PATH and DISPLAY_NAME, for example "Documents/Any Scanner" and "Shared.pdf". For the gallery path it checks that two inserts both go to "Pictures/Any Scanner". Those checks cover the routing. They do not cover the text the user gets or the content type of the images.

I am adding three assertions. In the mail case, EXTRA_TEXT must contain the share link the test passes in, "https://link.example/share". I check with contains instead of equality so the surrounding wording can change without breaking the test. In the Documents save, the toast is posted asynchronously, so I wait with PdfshareTestPages.idleUntil until ShadowToast.getLatestToast() is non-null. Then I read the text from the custom toast view's R.id.toastBaseText, which needs the TextView import. I assert only that it ends with "/Documents/Any Scanner/". The leading part is probably the device storage root and varies by environment, so a suffix check is the stable one. I pass the toast string as the assertion message so a failure shows the actual text. For the gallery save, every insert must carry MIME_TYPE "image/jpeg", which matches what the result screen's gallery save is now checked for elsewhere.

One edge case is that the toast view could be null if a plain text toast were used. The `!!` makes that fail loudly rather than pass. Other tests are being tightened the same way, for example the result screen and cloud delete tests, but this file only needs the two imports and these assertions. No production code here has to change.